The voice-note step of the report-issue test does not reliably finish a recording. The second mic tap can come too soon to count, and the test fills the audio file by guessing its name in the cache folder. The test should follow real usage and put its fake audio in the file the recorder actually uses.

Right now the test checks the countdown and that ok is INVISIBLE. It then lists the external cache dir, or cacheDir if there is none, picks the single file whose name starts with "kitAudio_", and writes 128 bytes to it. After that it idles the looper one second and taps the mic again. The mic only takes a second tap 600 ms after the first. Robolectric's idleMainLooper moves the looper clock, but the guard probably checks real elapsed time, so the stop tap can be dropped. Also, searching by name prefix depends on how the recorder names and places its file, and writing before the stop may be overwritten when the recorder finishes.

I'll sleep 700 ms before the second tap so it clears the 600 ms guard. After waitFor sees ok turn VISIBLE, I'll take the single ReportKitIssueFragment from supportFragmentManager and write the bytes to its recordManager.audioFilePath. That is the path the screen itself uses, so no directory guessing is needed. It still needs a check that recordManager and audioFilePath can be reached from the test. The later asserts stay as they are: fragment_rki_audio_note and fragment_rki_audio are VISIBLE and ok is enabled.